MainActivity extends an unclear base, `dagger.android.e.b`, and reaches SettingsActivity's intent factory by a call that no longer lines up with how the factory is exposed. The onboarding screen should keep working with injection intact. An already-enabled keyboard should still open settings directly.

MainActivity currently extends `dagger.android.e.b()`, a name whose meaning is unclear. Its `userSettings` field relies on field injection from that base class. SettingsActivity already extends `DaggerAppCompatActivity`, so I switch MainActivity to the same named base and add the import. That keeps `@Inject lateinit var userSettings` populated before use. It also makes the two activities consistent, so nobody has to guess what the odd class is.

The other fix is in the onboarding-state check. When `onboardingState` is `InstallState.ENABLED`, the activity launches settings. SettingsActivity's factory method becomes `newIntent` on its `Companion` object. MainApplication's SETTINGS branch also moves to `SettingsActivity.Companion.newIntent`. I call it the same way here, rather than relying on a static-style `SettingsActivity.newIntent`, because the factory is probably not annotated for that. The intent flags set inside the factory don't change.

A test should pin down two things. First, `userSettings` is injected on create. Second, with the ENABLED state, the started intent targets SettingsActivity.